When an ObservableLayoutInflater is built on a base inflater or on the system inflater, it rebinds that inflater's factories to itself. Its own factory and factory2 stay unset, so it behaves differently from the inflater it wraps. It should carry the same factories as that source inflater.

In both construction paths, the one from a base inflater and the one from the system inflater, the code looks at the source's factory and factory2. If one is present, it casts it to ObservableFactory, clones it bound to this instance, and force-sets the clone back onto the source. The new ObservableLayoutInflater never receives those factories itself. Inflations that go straight through this instance therefore skip the observable factories and never reach its listeners.

The fix is to force-set factory and factory2 on this instance too, right after the source is updated. I read them back from the source so this instance shares the same clone. I use the force setters rather than setFactory because the plain setter probably throws once a factory is already set. A test should inflate through the new inflater and check that its listeners fire, and that its factory and factory2 are the same objects as the source's.